Several Robolectric activity tests extend a shared login-server base. After driving a screen, they confirm credentials by building a raw JSON request to the network login class and reading its response code. The tests should instead use one shared support base, with a simple login check by phone and password. That keeps them readable and stops every test depending on the wire format.

Right now RegisterActivityTest extends LoginServerBase. It polls with waitFor(reg::isFinishing) and then checks the new account by calling new DoLogin().request with a hand-built JSON string. It asserts RespCode is 0. FindPswActivityTest does the same thing through CuncResponse. Other tests use loginAs to set up a session. RegisterActivityTest and FindPswActivityTest each know the request JSON and the response class, which is duplication and ties the tests to the network layer.

I'm moving these tests onto a common ServerTestSupport base. Its login(phone, password) returns the response code, so it serves both as the setup step and as the assertion. Its until(condition) replaces waitFor. The DoLogin import goes away here, and the other test classes switch over the same way. The register test should still pin down two things. The activity finishes after a valid registration. A login with "13812345678"/"abc123" then returns 0.